The array overload of fromJDyn in FundDetailsConverter and the sibling converters writes one array slot for every sub-value counted at a field/value position. Every slot gets an identical copy of the same record, and an array shorter than the count throws ArrayIndexOutOfBoundsException. The sub-values form one record, so at most one entry should be produced, in slot 0.

Right now `fromJDyn(FundDetails[], ...)` loops from 1 to `getNumberOfSubValues(fieldNum, valueNum)`. Each pass calls the single-object `fromJDyn` with the same fieldNum and valueNum and stores the result at i-1. The sub-values at that position are the fields of one record, not separate records. So three sub-values yield three equal copies, and a caller's array must be at least that long. The fix is to cap the loop bound with `Math.min(1, count)`. When the count is zero, nothing is read and the array is left alone. When the count is positive, one object goes into slot 0.

I keep the loop and cap it rather than rewriting it as an if. That keeps the change small and matches the identical edits in ManualRequestConverter, AuthoriseAccountConverter, PostingInfoConverter and the other converters. The comment needs rewording to describe the one-record behaviour. Callers that size arrays by the sub-value count probably still need a look. A test should cover three sub-values giving only slot 0 filled, zero sub-values giving nothing written, and a one-element array no longer throwing.